In the pattern focus training screen, the timed step that fires 48 seconds after the screen opens never happens if the user leaves the screen and comes back. Pausing cancels the timer for good, and resuming only restarts the screen updates. After a pause, the session should go on and still finish once the remaining part of the 48 seconds has run.

Right now onCreate makes a Timer and schedules a PatternTimerTask 48000 ms out. onPause cancels that Timer and calls cancelUpdates. A cancelled java.util.Timer drops its pending task and can't schedule again, and only onCreate builds a new one. So any pause, such as a phone call, the home button or the screen turning off, quietly kills the step that should fire at 48 s. I can't just reschedule the full 48000 ms on resume, because that would stretch the session every time. I'll keep the remaining delay in a field. I'll record when the timer was scheduled, subtract the elapsed time in onPause, and on resume start a fresh Timer for whatever is left. I'll then reset the scheduled-at time so a second pause subtracts correctly.

onResume also runs right after onCreate, so a paused flag stops a second timer from being scheduled on the first resume. If the remaining delay is zero or less, the task probably already fired, so I won't reschedule it. onResume also re-posts updateRunnable through handler, which cancelUpdates stopped. I still need to check that re-posting can't double-post. A test should pause partway through and check that the task fires after the remaining time, not after a full 48 s. It should also check that several pauses add up correctly, and that an ordinary first start schedules only one timer.